When staff open device management for an ordinary house from the lock detail screen, there seems to be no way to reach that house's top-up records. Staff need to see the payments made for a house, so the entry should be visible and should list them.

From the lock detail, tapping tv_sbgl opens StaffLockControlSbgl, and the top-up records entry tv_czjl lives on that screen. For a plain house it probably does not show. I expect a visibility rule somewhere in StaffLockControlSbgl, perhaps keyed on the house type or a flag from the server, that hides tv_czjl unless some special condition holds. That still needs a look. The entry should show for a plain house too, so I want to relax that condition and not add a second path to the records. Houses that already show the entry should keep it.

The test needs to pin the whole path. I seed a house "301室" and put one LockUnifyFinance record for houseId 7401 with a money value. Then I go lock detail → tv_sbgl and assert tv_czjl isShown. If it fails, the screen's texts go in the message so I can see what rendered. Then I click tv_czjl, land on StaffLockUnifyFinanceList, and assert exactly one pullone row. That proves the screen opens for this house and shows its record.